Order detail's header and delivery sections are getting shorter field names for the platform type and the shipping type. The order operation rules, such as which refund, cancel, delivery and print actions appear for MT, ELE, DY, SELF_PICK and SELF_RUN orders, still read the old names. This class and its siblings no longer compile against the renamed view object. Every reader needs to move to the new names, and which actions each platform and shipping type gets must stay exactly the same.

In this base class, each platform decision reads orderDetail.header.platformType. The partial-refund switch does, and so do the SELF_PICK checks for full refund and for hiding apply-delivery. The SELF_RUN check in usesThirdSelfRun does, and so does the DY check in isDouyinOrder. The header field is now called platform, so every one of these reads has to move to it. I want a plain rename, not an alias or getter that keeps the old name. Two names for one value would invite drift and would hide which one is the real source.

Behaviour must not change. The switch still dereferences the enum directly, so a null platform still throws NullPointerException, as the comment above it says. The equals checks keep the constant on the left, so a null platform still just gives false. The full-refund rule keeps dividing timeMillis by 1000 before isPastWithinDay. I touch none of that logic, only the field access.

The same rename runs through code outside this class. RefundingOrderOperations has its own isDouyinOrder. CompleteOrderOperations checks SELF_RUN before cancel, and SelfPickDeliveryOperations branches on SELF_PICK. DetailPresenter picks the print provider and calls getDefaultPlatform on the platform. In Delivering and PreparedOrderOperations, delivery.shippingType also becomes delivery.type. Other callers probably exist and still need a search. Tests should pin the per-platform outcomes: partial refund routing for MT, SELF_PICK full refund only with no refund and within a day, no apply-delivery for SELF_PICK, DY detection, and ELE never offering cancel delivery.